The frame editors' tests miss two failure cases, and each test suite has its own setup for the ones it does cover. First, when a downloaded frame is opened by position, the editor can lay out before it has scanned the download folder, and then the downloaded frame may never be applied. Second, a catalog frame whose download returns text, or nothing at all, should leave no file behind and should change neither the strip nor the frame on screen. Only the projector tests check this today, and only for the text case. The theatre and hoarding editors need the same coverage, and all three should share one way of checking it.

The shared test harness currently offers idling, waiting on a condition, image lookups and downloaded-frame setup. The projector test handles a bad download on its own. It swaps the second entry of the projector URL table for a text file, restores it in a finally block, taps the frame after the one that downloads correctly, and then asserts that no "allapps.txt" file exists, that the adapter count is unchanged and that the shown bitmap is unchanged. The scene editor tests for theatre and hoarding have nothing like this. The only missing-URL case covered anywhere is a text answer, not a URL that does not resolve at all.

I want to move that logic into the harness so it is written once and drives all three editors. The first helper takes a URL array and a Runnable. It replaces entries one and two with a text file and a missing png under the sample storage path, runs the check, and puts both entries back in a finally block, because the catalog arrays are static and would leak into later tests otherwise. The second helper takes an activity, the strip, a starting position, the frame view id and the download folder. For each of the two bad names it scrolls to position plus i, taps the card, waits for a new dialog that is no longer showing, and asserts that there is no file, the same adapter count and the same bitmap. Comparing the latest dialog against the one seen before the tap keeps the second iteration from finishing early on the first iteration's dialog. The projector test then wraps its strip test in the URL helper. The scene tests choose the theatre or hoarding URLs by `kind` and call the shared check after the good download. On the app side, the download task in the theatre activity should now delete the file and null the path when decode or write fails, and should skip the media scan when no file is left. The other editors probably need the same guard, and I still need to look at them.

The ordering case is harder to reproduce. Normally the folder-scanning AsyncTask finishes before the first layout in Robolectric, so the existing start helper never reaches the path where the layout arrives first. Holding the AsyncTask executor is the way to force that order. I override it with a PausedExecutorService, build the activity with setup(), and only then drain the executor, idling the main looper between runAll calls until nothing is left. Both the executor override and the executor itself have to be released in a finally block so other tests get normal AsyncTask behaviour back. In the theatre activity the fix is to apply the downloaded frame once the adapter is set, but only when the frame position is past the built-in icons and captureWidth is already known. Otherwise the layout pass handles it.

The tests should establish two things. A downloaded frame opened by index gets its border colour whichever order the scan and the first layout happen in. And neither failing URL leaves a file or changes the strip count or the displayed bitmap, in all three editors.